GmtDate and getGmtDate use their own day-of-week and month enums, GmtDayOfWeek and GmtMonth. These duplicate the WeekDay and Month that ktor already provides, so callers have to convert between the two whenever they mix this code with ktor's date utilities. GmtDate should expose ktor's types directly so the values interoperate without translation.

Right now getGmtDate reads a Calendar and turns the day of week into a GmtDayOfWeek with the index (DAY_OF_WEEK + 5) % 7, and the month into a GmtMonth by indexing with Calendar.MONTH. GmtDate declares dayOfWeek and month with those local enums. The simplest fix is to type the fields as io.ktor.util.date.WeekDay and Month and keep the same ordinal indexing. A separate mapping layer would just keep the duplication. This only works if ktor's enums have the same ordinal order as the local ones, Monday first for WeekDay and January first for Month. I believe they do, but I need to confirm it, because a mismatch would quietly give the wrong weekday or month.

Once no one references GmtDayOfWeek and GmtMonth, they can probably be deleted. Other users of GmtDate, including any code that reads the enum names or maps them to strings, also need updating. Tests should cover a known Sunday and a known Monday, because the Monday index wraps to 0. They should also cover dates in January and December, so the ends of both enums are checked.